In the aircraft self-check screen, the link (DSP signal) result is written into the same slot as the gimbal result, slot 8. One reading overwrites the other, and slot 7 is never filled. Each check should show in its own slot so both results appear.

SelfCheckingState keeps eleven result slots, and getSelfCheckingList turns them into display beans. The class comment lists slot 8 as "link/gimbal" and skips 7 entirely. The method that builds the dsp bean sets its text and colour and then stores it with selfCheckingList.set(8, dsp). checkGimbalStatus, which follows it, probably also writes slot 8. So whichever check runs last wins, and slot 7 keeps whatever placeholder it was given at setup. The cause looks like a simple wrong index, not a design choice.

The fix is to store the link bean at index 7 and correct the class comment to read 7 link, 8 gimbal. I considered moving the gimbal result instead, but the comment and the gimbal code both already point at 8, so only the link write has to move. I still need to check that the list starts with eleven entries and that no other reader expects link data at 8. A test should run both checks and assert that slot 7 holds the link bean and slot 8 the gimbal bean, whatever the order.